The schema interfaces in the query package, such as GroupWhereType and HierarchicalCodelistWhereBaseType, get their schema type through top-level helper classes whose names end in "$1". That name looks like a compiler-made anonymous class, confuses readers and tools, and clashes with nested-class naming. Each helper should get a plain, descriptive name. Schema loading behaviour must stay the same.

Today the static `type` field in GroupWhereType reads a cached Class from `GroupWhereType$1.groupWhereTypeClass`. When that field is null, it fills it through `GroupWhereType$1.class$`, passing the fully qualified interface name. It then takes that Class's loader, asks XmlBeans for the type system "schemaorg_apache_xmlbeans.system.s90071839A28261BB112456E98D04BB84", and resolves "groupwheretype0dfbtype". The problem is only the helper's name. A `$` in a top-level class name reads as a synthetic inner class and is easy to mistake for one. I am giving each helper a descriptive name built from the interface name plus "ClassCache". I am not inlining the lookup into the interface, because the existing pattern of a static field plus `class$` keeps lazy caching in one place.

The cached field name stays `groupWhereTypeClass`. The loader name and the handle string stay exactly as they are, since they must match the schema resources on the classpath and do not follow the Java name. The Javadoc on `type` must name the new helper. The same rename applies to HierarchicalCodelistWhereBaseType, HierarchicalCodelistQueryType and probably the other interfaces in the package, so every reference to a "$1" helper needs a search. A test should check that `GroupWhereType.type` resolves to a non-null SchemaType, and that Factory calls still work.